Several pieces of a request are not honoured when it is sent. A request marked secure still goes out over plain HTTP if its address starts with "http://". A request that must not be sent twice can still be retried silently after a connection failure. Params on a body-carrying method always become a form body, with no way to send them as a JSON object or keep them in the URL. Commands also have to be started through the async entry point. Each of these choices should be settable per request, and commands should be runnable through a plain execute call.

In `execute(Request)` the URL is taken from `request.url` as it is. Nothing reads `request.secure`, even though commands such as the access-token and login commands set it to true. When the method sends a body, `request.body` is null and params exist, the params always become a `FormRequestBody` with a form-urlencoded content type; otherwise they go onto the URL. The call always uses the shared client from `RetrofitApiBuilder.getHttpClient()`, so OkHttp's retry-on-connection-failure behaviour applies to every request.

For secure requests I rewrite a leading "http://" to "https://" and guard against a null URL. The check is case-sensitive, so only that exact lowercase prefix is rewritten. For params I add two per-request choices. One says whether params go into the body at all; when it is off, they fall through to the existing URL branch. The other picks a JSON object over a form. The JSON path builds an `ObjectNode` with `Json.newObjectNode`, puts each pair's name and value, and wraps `Json.toJson` in a `StringRequestBody` with `request.streaming` and "application/json". Every value goes in as a string, and a null value probably comes out as JSON null, not an omitted key. Whatever default the body choice gets in Request needs a look: if it is off by default, form posts that rely on today's behaviour would quietly move their params into the query string.

For requests that must not be retried, I derive a client with `newBuilder().retryOnConnectionFailure(false)`. I do not change the shared client, since that would affect every other caller. The derived client still shares the connection pool and configuration. I also add `execute(HttpCommand)`, which only delegates to `executeAsync`, so its outcome arrives through callbacks, not a return value.

Tests should pin down several things. A secure "http://" URL is sent as "https://", while a non-secure or "https://" URL is left alone. JSON params produce an object body with the application/json content type. Form params keep the form content type. Params not meant for the body land in the query, appended with "&" when a "?" is already present. A request that is not retryable fails once on a dropped connection instead of being resent.